The product purchase screen's view holders no longer build against the current shared code. The quantity/price holder still extends an input-method holder base from the injection package, while the other product holders are being moved onto the common recycler-view base. It also calls the price-text helper and the count-text helper in forms those utilities no longer offer. The purchase price row should compile and behave as before: the same bold sale and original prices, the same quantity-promotion callback, and the same limit toast. The holders should share one consistent base class.

Right now PdPurchasePriceViewHolder extends InputMethodViewHolder from app.injection. In the price block it shows the discounted price (price minus originPrice) in bold at size 14 with a struck-through original. Without a discount it shows the plain price in bold. On a quantity change it invokes data?.setQuantityPromotionText with quantity, adapterPisiton and isInputKeyboard. When the quantity limit is hit, it builds its toast text with TextUtil.changeCountText(message, limitedQuantity). The sibling holders, PdSummaryPriceViewHolder and PdOptionInputTextNumberViewHolder, are moving off InputMethodViewHolder at the same time. So this holder has to follow, or it is the last one tied to that base.

The fix is to extend BaseViewHolder(itemView) and drop the injection import. BaseViewHolder is already imported, so nothing new comes in. I still need to check that nothing in this class relied on members only the old base provided. Beyond that, the call sites need to match the current utilities. getPriceText takes its bold flag as isPriceBold, so both calls pass isPriceBold = true. TextUtil.changeCountText is used as an extension on the message string, called inside with(TextUtil), which is the same form the additional-option holder uses. I prefer that over adding a static wrapper to TextUtil, because it keeps one shape for the helper across both holders.

The promotion callback takes non-null arguments, while quantity, adapterPisiton and isInputKeyboard are probably nullable at this point. I pass quantity ?: 0L, adapterPisiton ?: 0 and isInputKeyboard ?: false. The catch is that a null position becomes 0, which is a real adapter position. If that case can happen, the callback would update the first row, so the callers setting these fields still need a look. A null quantity also reaches the callback as 0 while the text field shows whatever quantity.toString() gives. Everything else about the price math and the savePrice and originPrice storage on the entity stays as it is.

A test should pin down four things. First, with price 20000 and originPrice 3000 the sale text reads 17,000 in bold and the original row is visible. Second, without a discount the original row is GONE and the plain price is bold. Third, the promotion callback receives 0L, 0 and false when those fields are null. Fourth, the limit toast carries the count-substituted message, and nothing is shown when the message lookup returns null.